The night-shortcuts screen still reaches its defaults, app picker and reset confirmation through scattered helpers: ShortcutUtils for the default list, ToggleAction for the app-picker sheet, and MenuSheet for the reset sheet. These no longer match the shared definitions the activity and the other shortcut actions now use. The reset, add-app and reset-confirmation actions should go through the same shared definitions, so every path agrees on what the defaults and sheets are.

NightShortcutsAction switches on actionId. The reset case saves ShortcutUtils.defaults, shows the studio_night_reset_done toast, sets lastKey back to "movies" and pops the sheet. Case 7 passes a new ToggleAction(null) to pushSheetIfRoom, and case 8 passes MenuSheet.INSTANCE. ShortcutAction is moving to NightShortcuts.ICONS and NightShortcuts.normalize, and the activity imports AppSheet, ResetSheet and NightShortcuts from core. That leaves this class as the one place still on the old helpers, so a reset could save a default list that differs from what the rest of the screen treats as default. I point the reset at NightShortcuts.DEFAULTS, case 7 at new AppSheet(null) and case 8 at ResetSheet.INSTANCE, and import all three from core. I am not adding a wrapper around the old helpers, because that would keep two sources of truth.

The toast, the "movies" key, popSheet and the conditional push through pushSheetIfRoom all stay as they are, so behaviour should only change if the old and new values differ. I still need to check that AppSheet accepts a null argument the way ToggleAction did. I also need to confirm that the type pushSheetIfRoom expects accepts both AppSheet and ResetSheet. A test should check that the reset saves exactly NightShortcuts.DEFAULTS and leaves lastKey as "movies". It should also check that actions 7 and 8 push an AppSheet and ResetSheet.INSTANCE when pushSheetIfRoom allows it.